In the health log panel, once the user clicks a column header to sort the table, actions on the selected rows hit the wrong records. Archiving, deleting and editing all act on whatever record sits at that position in the unsorted data, not on the row the user picked. The archive toggle can also show the wrong state when a row is selected. The selection must always resolve to the records the user actually sees highlighted, sorted or not. Otherwise users silently archive, delete or edit entries they never chose. The same fault appears in the other log panels that use a sortable table.

Right now the panel builds its table on a TableSorter that wraps the TModel, and the sorter's header is hooked so clicks re-sort rows. Every place that reads the selection passes the result of tblListing.getSelectedRow() or getSelectedRows() straight into model.getObjectAt or model.getItem. Those are view indices. Once the sorter reorders rows they no longer match model indices. So the selection listener that sets btnArchive, the archive loop, the soft-delete loop and the edit action all fetch the wrong WEWorkDB whenever a sort is active. The sorter is created as a local in the init code, so the handlers have no way to reach it.

The fix I want is to keep the sorter as a field and translate view rows through it before touching the model: sorter.modelIndex for a single row, sorter.modelIndexes for the multi-select arrays. I could instead drop sorting or re-sort the model itself. Sorting is a deliberate feature, though, and the renderer is given the raw model on purpose, so translating at the read sites is the smallest correct change. The same pattern applies to RoutinePanel, PaymentsPanel, MeasurePanel, SRWorkoutPanel and the other panels built the same way.

The tricky edge is an empty selection. getSelectedRow returns -1, and the listener relies on getObjectAt returning null for -1 so it can return early. I need to check that TableSorter.modelIndex passes -1 through, or otherwise handles it, without throwing. If it does not, the listener breaks when the selection is cleared. A test should sort by a column and select a view row whose model index differs. It should then check that edit, archive and delete touch exactly that record, that multi-row selections map each index, and that clearing the selection leaves the toggle alone.